Two repository helpers have names that do not match what they do. `selectImage` deletes every row of an album rather than selecting anything. `getImagesForAlbumAndYear` takes only an album and has nothing to do with years. Callers such as the album view model read wrongly, and a destructive call hides behind a harmless-sounding name. Each helper should be named for what it does, with no change in behaviour.

`selectImage(album)` runs `DELETE FROM images WHERE album = ?` through `dao.perform`, and its own doc comment says it resets the album by deleting its rows. `getImagesForAlbumAndYear(album)` takes a single album string and returns what `dao.perform(SwitchLambda(3, album, dao))` gives back. What that lambda does is unclear from its form. In the DAO test, though, its result matches the ids from `queryMarkedImagesPaged` for the same album. `syncSchedule` also stores it in `markedImages`. So it is probably the album's marked images. I'll rename the functions to `deleteAlbum` and `getMarkedImages`. I'm keeping the bodies, signatures and SQL exactly as they are rather than reworking the lambda dispatch, so this stays a pure rename.

Since these are top-level extension functions, every import and call site has to follow. That means `deleteByName` and `syncSchedule` in the view model package, plus the DAO and media-store tests. I should also search the project for any other callers. The existing tests already pin the behaviour under the new names. Deleting an album leaves only the row from the other album (id 6). The marked-image lookup returns ids 1 through 4, and after `fillAlbums` it returns the newest id for "DCIM/Camera".